On the launch-repair screen, the repair type, address, contact person, phone and content fields give no hint of what belongs in them, so a user sees blank boxes with nothing to guide input. Each field should show a non-empty hint that says what it asks for.

The test already checks that the next button has text, clicks it, and expects the please_choose_repair_type message when nothing is chosen. Nothing checks that reportTypeTv, reportAddressTv, reportPeopleEt, reportPhoneEt and reportContentEt carry a hint. Today some or all of them probably have none, which leaves a user unsure what to enter in each. I would give each field a hint in its layout from string resources, rather than setting it in code, so it is there from inflation. The two choosers are TextViews and not EditTexts, so their hint shows only while they are empty, which is the moment it is needed.

In the test I loop over the five ids and assert that each hint is non-null and non-empty. The resource entry name goes in the failure message so a failure names the field. I check only that a hint exists, not its exact wording, so copy changes do not break the test.